The signup screen no longer fits the rest of the app. The main map canvas, the MIDlet singleton, the platform helper in Settings and the request queue have all been reorganised and renamed elsewhere. This screen still points at the old names and call forms, so the build breaks. The confirm screen's cancel path also expects a differently named entry point on this screen. Please bring the signup screen in line with the current names so the project compiles again. The signup flow should behave exactly as before: the form, the error messages, the terms link, and the request it submits.

Today SignupScreen reaches several shared objects through the old names. It gets its commands (okCommand, viewTermsCommand, cancelCommand) from MapScreen.instance. It gets the MIDlet through Dranobex.midlet and the BlackBerry layer through Settings.platform. Its request goes out through MapScreen.instance.downloader.submit. Its public entry point is show(String). On BlackBerry that method hands the error to Settings.platform.setAlbum and returns. On other phones it builds the form, with an error StringItem first when there is an error, and makes it current.

The cause is a project-wide rename that this file has not caught up with. The screens changing alongside it (AboutScreen, AdvancedSettingsScreen, SignupConfirmScreen) now use MainCanvas.instance, Dranobex.instance and Settings.platformHandler. SignupConfirmScreen now calls SignupScreen.getInstance().showForm("Signup cancelled."), so this method has to be renamed to showForm. The internal calls for the cancel path and the "Emails don't match!" check need the same rename. Otherwise the two screens stop matching.

I want a straight mechanical translation and no redesign. I could add a bridging show method that forwards to showForm, but that keeps two names alive for one thing. The other screens have not kept their old names either, so I won't keep one here.

Most of the mappings are one-for-one. MapScreen.instance.okCommand becomes MainCanvas.instance.okCommand, and the same goes for viewTermsCommand and cancelCommand. Dranobex.midlet becomes Dranobex.instance, both in the Display lookups and in the cast to MIDlet for platformRequest and destroyApp. saveMapState becomes saveLastLocation. downloader.submit becomes requestQueue.enqueue, which is the same queue SignupConfirmScreen now uses. Three spots need more care. The auth XML now comes from the static MainCanvas.authXml() and not from an instance method. HttpRequest's addParameter is now setParameter. For a single "request" key these should be the same, but I should check that setParameter replaces an existing value rather than appending. The BlackBerry branch now calls platformHandler.setSubtitle(error). That name says little about what it does for signup, and I should check that it still shows the signup UI with the error the way setAlbum did.

Some behaviour must stay put. Cancelling from signingForm still sets Settings.testMode true and shows the form again with "Signup cancelled.". OK still compares the trimmed email fields before anything else. testMode is still cleared before the request is scheduled. buildRequest is still deferred through callSerially, so the progress form is drawn first. The username and password are still saved to Settings before saveSettings. The cdata helper and the signup URL stay unchanged. Any command not from signingForm that is not OK or terms still returns to returnScreen.

Tests should pin down three things. First, the file compiles against the renamed MainCanvas, Dranobex and Settings members. Second, SignupConfirmScreen's cancel lands on showForm with "Signup cancelled." and puts the error item first. Third, a mismatched email pair shows "Emails don't match!" and queues nothing. On the happy path, a test should check that exactly one request is enqueued to the signup URL. It should use POST and carry one "request" parameter whose XML starts with "<dranobex>" and includes the auth block, the CDATA email and the uname. On BlackBerry, a test should check that showForm hands off to the platform handler and builds no form.